Tapping an item link in the web shopping list crashes the app whenever the device has no app that can open the URL, such as a browser. The tap should do nothing rather than crash. The same link-opening tap sits on many other screens and should behave the same everywhere.

In WebShoppingFragment's click handler, a non-empty url is parsed into a Uri and wrapped in an ACTION_VIEW Intent, then passed straight to startActivity. When nothing on the device resolves that intent, for example because no browser is installed or the link has a scheme nothing claims, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The empty-url check doesn't help, because a well-formed url can still fail to resolve.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, which needs a new import. I could check resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a handler exists, so catching is simpler and more reliable. The same pattern appears in BBSCenterActivity, BBSDetailsActivity and the search, collect, web auction and community fragments, so they need the identical guard. A test should confirm that tapping a link with no resolving activity leaves the screen open instead of crashing.